The call success detection item records each MO failure, MT failure and call drop as a child entry through `addChildren`, but it passes the cause category as bare integers: 1, 2 and 3. Nothing at the call sites says which number means which category, and nothing ties them to the definitions the consumers of these entries rely on. Every call site should name its category instead. The recorded data and the grouping of entries must stay exactly the same. The point is to keep a future edit from filing a drop as a failure, or the reverse, without anyone noticing.

Today the detection item calls `addChildren(name, timestamp, type, category)` from several places. The network-problem drop paths keyed on `mt_call_drop`, `mt_fail_after_page` and `ims_mt_call_missed` pass 3, and the MO-side drop path just before them does the same. The 053101/053102 MT failure path passes 2. The 053103/053104 MO failure path passes 1. The 053105/053106 VoLTE and CS drop path passes 3. The string type next to each number ("IMS_MT_FAIL", "CS_MO_FAIL", "VOLTE_CALL_DROP" and so on) makes the intent fairly clear, but the integer itself does not. The pairing of 1 with MO fail, 2 with MT fail and 3 with drop lives only in the reader's head.

I plan to use the cause-type constants on `CallCauseList`: `CAUSE_TYPE_MO_FAIL`, `CAUSE_TYPE_MT_FAIL` and `CAUSE_TYPE_CALL_DROP`. I'd rather not declare private constants in this class, because a second copy of the same numbers could drift from the ones the cause list uses when it groups or displays children. Before swapping anything, I need to confirm that these three constants really hold 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and would silently move entries between categories. I also need to check that `addChildren` takes an int, so the constants fit the call without conversion.

The change is limited to the category argument at each call site. The counters (`mDropNum`, `mCallNumber`, `mDropNumber`, `mCallFailNumberMT`, `mCallFailNumberMO`), the error names, the type strings, the `Objects.requireNonNull` guards and the log lines all stay as they are. I should also search the rest of this class for any other `addChildren` call or comparison against a raw 1, 2 or 3 that means the same thing, so the file ends up consistent. No other file should need to change.

A test should feed one event of each kind through the detector: an 053103 MO failure, an 053101 MT failure, an 053105 drop, and a logMap containing `mt_call_drop`. For each, it should assert that the resulting child entry carries the matching `CallCauseList` constant and the expected type string. It should also check that the counters increase exactly as before. That test keeps the constant values and the call sites in agreement going forward.